When a caller opens the multi-item picker and hands in items that are already selected, those carried items are not properly counted against the caller's max pick limit. If the caller already carries more items than the limit allows, the user can still add another one and the result grows past the cap. Any pick that would go beyond the limit should be refused with the usual max-pick message, so the caller's limit holds.

In PickerMultiItemBaseScene, when mMaxPickCount is not -1, the scene takes mPickerItemRecorder.size() and shows the gallery_msg_max_pick_count toast only when that size equals mMaxPickCount exactly. That works while the user builds a selection one item at a time from zero, because the count passes through every value. But the recorder can be seeded from the key_selected_media_parcel extra, and a caller can pass in more items than max_pick. With two carried items and a limit of one, the count is already past the limit, never equals it, and the next pick goes through. The fix is to compare with pickerCount >= mMaxPickCount, so any count at or over the cap refuses the pick. I could instead trim or reject the carried list when the scene starts, but that would drop selections the caller chose to pass in. Blocking further picks keeps them and still enforces the limit. The exact-limit case behaves as before.

For the test I start the grid and build a PickerItemRecorder holding two PickerItemMedia entries for c.jpg and d.jpg in the pictures folder. I open the picker from menu 62 (its meaning is unclear from the name) with max_pick 1 and the carried parcel, then pick the first item and press done. The result's EXTRA_STREAM list should hold exactly 2 entries: the carried items, with the refused pick left out.